The parameter name `packg` in `BarActionActivity.openAction` is a clipped, unclear name, and its KDoc repeats it. Anyone reading the method has to guess what it holds. It should have a name that says it is the app's package, matching the other naming cleanups going on in the project.

Right now `openAction(packg, url)` asks `packageManager.getLaunchIntentForPackage(packg)` for a launch intent. If that comes back null, it falls back to an `ACTION_VIEW` intent on the parsed url with `FLAG_ACTIVITY_NEW_TASK`. Any failures are only logged. The code is fine. The only problem is the abbreviation, which reads like a typo and shows up again in the doc comment. The parameter holds an application package name, so I'll rename it to `appPackage`. I'm not using `packageName` because that would shadow the `Context.packageName` property inside an Activity, and `pkg` would still be an abbreviation.

This is a pure rename. I'll change the parameter, its one use in `getLaunchIntentForPackage`, and the KDoc sentence that names it, so the doc stays accurate. Behaviour stays the same, including the null fallback path. Callers probably pass the argument by position, but I should check for any named-argument call sites that use `packg` before renaming. Nothing new needs a test. An existing check that opening an action launches the app, or else views the url, should keep passing unchanged.